The swipe-card factory names its channel parameter `cannelName` in `create`, `channelClassName` and `loadConstructor`, and in their Javadoc. That is a misspelling, and it also mislabels the value: the value is a `SwipeCardChannel` enum, not a name. Anyone reading the code or the generated docs stumbles over it. The parameter should carry a correctly spelled name that says what it holds. Behaviour must not change at all: the same channels resolve to the same implementation classes, the constructor caching works as before, and error handling is untouched. This is part of a broader naming cleanup.

Right now `create(SwipeCardChannel cannelName)` takes the class lock and passes the value to `loadConstructor`. That method looks it up in `constructorCache`. On a miss it calls `channelClassName`, which switches on the enum to choose an implementation class name such as `com.cyrabex.swipe.impl.SwipeCardManagerImp`. It then reflectively gets the public no-arg constructor and stores it in the cache. The only problem is the identifier. `cannelName` is misspelled, and "Name" suggests a String even though the type is `SwipeCardChannel`. I'm renaming it to `channel` everywhere it appears: the three signatures, their uses, the `@param` tags, and the "unknown swipe channel : " message concatenation. The message text stays the same because it prints the enum value, not the variable name.

I considered `channelName`, which would only fix the spelling, but it would keep the misleading hint that the value is a string. `channel` matches the type and the Javadoc wording "具体SDK渠道". These are a public static method parameter and private helpers, so Java callers are unaffected because parameter names aren't part of the call site. Nothing outside this class needs to change. The same pass also fixes `orgin` in a formatting helper and a vague `copyTemp`/`temp` pair in an event handler, so the cleanup is consistent across the codebase.

Edge cases stay exactly as they are. A null channel still makes the switch throw NullPointerException, which `create` doesn't catch. An unmapped channel still hits the IllegalArgumentException path. Caching under the class lock is unchanged. No new test is strictly needed. Existing tests, if any, should confirm that each known channel still resolves to the same class, that a second call reuses the cached constructor, and that null still throws NullPointerException. Compilation alone catches any missed occurrence of the old name outside the Javadoc.